The click listener that drives the phone Categories tab, the events tab's category strip, the playlist dialog and the channel details popup no longer fits the rest of the app. Its imports point at older packages and at private fragment internals. It also reads fields and calls helpers that now have other names. The listener needs to work against the reorganized app classes and the public AndroidX APIs, with each click behaving as it does today. Until then this part of the UI cannot be built or tested alongside the reworked screens.

ActionClickListener switches on a kind and handles several unrelated clicks. Kind 0 submits the playlist form and dismisses the dialog. Kind 1 is the clear-or-paste end icon on a text field, and kind 3 opens a category's channel list. Further branches fill the toolbar title and swap containers, recolour the selected card in the events category strip and refilter the list, and, by default, open a DetailsDialog for a channel row. Every branch reaches into other classes: dialogs.ChannelDialog, lists.ChannelAdapter, helpers.AppUtils, paging.PageInfo, compat.ContextColors and the adapters.* holders. It also calls fragment internals: chf.K() for a context, chls.N(args) for arguments, and a hand-built BackStackRecord with doAddOp and e(false). Those types and members have moved or been renamed, so the listener has to follow them.

Most of the work is repointing. The dialog is now an androidx AlertDialog, so dismissing it stays the same call on the new type. The adapter for kind 3 is app.adapter.ChannelAdapter, which still exposes context and current, so the "create once, then reload" logic stays as it is. The holders move to app.main. ContextColors becomes ContextCompat.getColor with the same colour id. For the fragment calls I use the public equivalents: requireContext(), setArguments(), and fm.beginTransaction().add(container, fragment).commit(). I prefer the public transaction API to rebuilding a BackStackRecord by hand. The old call passed a null tag and op code 1, which amounts to a plain add without a tag. e(false) is unclear, but it probably means an ordinary commit that does not allow state loss, so commit() and not commitAllowingStateLoss or commitNow.

The renamed data members need more care. The base URL helper for custom channels becomes AppUtils.getCustomApiPrefix. It is still only prepended when type equals "custom", and type still must not be null. In the category strip branch, the events view now holds a ChannelItemAdapter named adapter and an AppConfig named config in place of a paging object. The update call changes from page and page count to updateData(bannerAd, bannerAdAction, items), because the list now carries a banner row instead of paging. The empty-layout toggle keeps going through emptyBinding. ChannelsView aliases it to the same binding, so that still resolves. In the details branch, DetailsDialog's fields become title, message, imageUrl and url. I map name, authority, query and detail onto them in that order, matching what each record field feeds. ChannelRowHolder's action view is now just view.

The toolbar title is the odd one. The binding field I now need is called y, and its name is unclear. It is cast to TextView as before, and I only need it to be the title view. That should be confirmed against the toolbar binding.

A few invariants must hold. In the strip branch, the previously selected holder must still be non-null, because its stroke is reset without a check. The record's enabled flag must still be set before the loader thread starts, so a quick second click does not start a second loader. The action view is hidden only on the first click, while the dialog opens every time. None of that logic changes.

A Robolectric test should host the phone Categories tab on served data. Tapping a category card should add the channel list fragment to channels_fragment_container once, and a second tap should reload the same fragment with the new url and type instead of adding another. A custom channel's url should begin with the custom API prefix. On the events tab, tapping a strip card should move the highlight stroke and refill the list with the banner row present. Tapping a channel row should show the details dialog and hide its action view.